MyInvitationCodeActivity and several other activities show their failure/retry view through the shared, misspelled constant MESSAGE_REQUSET_NETWORK_ERROR. We want these screens to stop depending on it while still showing the failure layout on network errors and bad responses.

Today MyInvitationCodeActivity sends MESSAGE_REQUSET_NETWORK_ERROR to its handler in two places. One is the failure callback, after the wait dialog is dismissed. The other is the non-success branch of the data-setting method, after printResponseError. The handler's matching case swaps mContentLayout for the failure layout. The comment in that case already calls it "message 100", so the constant is probably 100, though I still need to confirm its value before relying on that. The same pattern appears in OpenStoreKeyActivity, SelectGoodsActivity, SelectGoodsSearchActivity, MyStoreStatisticsActivity and MyStoreTurnoverActivity. These extend WActivity rather than CommonBaseActivity, so all of them have to change together.

I could add a correctly spelled private constant in each class. But the existing comments in three of these classes already refer to the value 100, so writing the literal keeps the code and comments in agreement with the least churn. The risk is a mismatch. Every sender and its handler case must use the same value, or the failure view silently never appears. I also need to check that no other case in these handlers already uses 100. A test should force both a request failure and a non-success response, then check that the failure layout becomes visible and the content is hidden where the handler hides it. It should also check that the wait dialog is dismissed in both paths.